The app wraps the same SharedPreferences in several near-identical helper classes, such as SessionHelper in ActivateUAN and others for city, news and UAN login screens. This makes stored values hard to trace. All screens should share one preferences helper so they read and write preferences the same way.

ActivateUAN builds a SessionHelper from the activity and keeps it in the public sessionHelper field. Other screens do the same thing with their own wrappers: FirstActivity with LocationPrefs, FuelPriceActivity with CityHelper, UANLoginActivity with PrefsHelper, and News_FullDescActivity with NewsPrefs. The tests reach straight into prefs and editor on LocationPrefs. So the classes probably differ only in name, and I am folding them into a single PrefsManager. For ActivateUAN, that means changing the import, the field type and the constructor call in onCreate.

I keep the field name sessionHelper so that any code using it through the field still compiles. I still need to check that every method ActivateUAN calls on SessionHelper exists on PrefsManager. I also need to check that it opens the same preferences file. Otherwise a saved session or user id would silently stop loading. A test should save a value through the old file name and then confirm that PrefsManager reads it back.